ExtRoundRectSimpleDraweeView copies nearly all of RoundRectDraweeView: the rounded-corner clip, the orange frame drawn when checked, and the checked state. The only real difference is a smaller corner and extra overlays. Because of the duplication, a fix in one view can easily be missed in the other. The extended view should reuse the base view's behaviour and add only its dim overlay and download sweep.

RoundRectDraweeView sets its corner to a fixed 8 dp in the two-argument constructor. In onDraw it clips to a rounded path, lets the image draw, restores the canvas, and then strokes the frame if mChecked is set. A subclass has two problems. It cannot pick a different radius, and its own onDraw runs entirely outside the clip, either before or after the base drawing. That is why the extended view rebuilt the whole thing itself. I will add a protected constructor that takes the corner in dp, and keep the public constructor passing 8. I will also add an empty protected hook that is called after super.onDraw while the clip is still active.

The subclass then passes 6. It draws its shade inside the hook so the shade keeps the rounded corners, and it overrides onDraw to draw the sweep arc after the base frame, outside the clip. A template hook fits this better than making mClip and mRect protected, because subclasses would then repeat the save/restore order themselves. The subclass drops setChecked and isChecked, so it now gets them from the base class; callers probably need a check. A test should confirm that each view keeps its radius, that the shade stays clipped, and that the frame is drawn above the shade.